The selection flags on CloneSelectionActivity carry ad-related names: adDismissed, adShowing, adLoaded, fileScanDone and scanRunning. In fact they record which file categories are selected (images, videos, documents, music) and whether select-all is on. Readers of the click listeners are misled. The flags should be named for what they track, without changing behaviour.

In ActionClickListener, the click handler for CloneSelectionActivity treats adDismissed as the images toggle. When it is false, the click sets it, shows the selected icon and launches FirstListCounter. When it is true, the click clears it, shows the unselected icon and launches FirstListLoader. Nothing about ads is involved, so the name only makes sense after reading the comment. The fix is a pure rename to imagesSelected, here and in the comment. Behaviour stays the same, including the throw null path when binding is null. I am renaming the fields but leaving the binding view IDs such as adShowingIcon and scanRunningIcon alone. Those names are probably generated from layout IDs and would need a separate change.

The rename has to happen everywhere the flags are used. The fields are @JvmField in CloneSelectionActivity because Java listeners read them directly. That means the declarations change to imagesSelected, videosSelected, documentsSelected, musicSelected and allSelected. ActivityActionClickListener's select-all logic and SkipClickListener's video toggle need the same update. I'll rename applyFileList and applyFileListAndRefresh to addFileList and removeFileList at the same time. A compile of the Java side should confirm no stale field reference remains. A test should pin that toggling images twice restores both the flag and the icon.